The download screen calls showToast with a bare literal 1 for the toast duration, when a failed download is removed and when a download is not yet finished. A reader can't tell what that number means. The call sites should state the intended duration clearly, with behaviour unchanged.

In OfflineDownloadActivity, tapping an item whose download failed removes it through downloadTracker and the model, then calls showToast("Download is Failed Removing it !!", 1). The fallback branch calls showToast("Download is not completed yet !!", 1). The 1 is meant as Toast.LENGTH_LONG, but the literal hides that. The same habit of raw numbers shows up elsewhere in this cleanup: the ExoPlayerActivity error toast, SDK version checks, resize modes and intent flags.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. That keeps the value the same, so nothing visible changes. I won't change the showToast signature or add a wrapper. The helper's parameter handling still needs a look to confirm it passes the value straight to Toast. No test is really needed. A quick check should show that both messages still appear for the long duration.